When a satellite till stores a sale the Main has accepted, its copy of each sale line gets a fresh local id. A refund started from that till then names lines that do not match the Main's. The Main does not refund the right line or restore stock. The till's copy should carry the Main's item ids so such refunds work.

Right now insertRemoteSale inserts the sale master, then maps every item with itemId = 0 and the sale's invoiceId before calling insertItems. It does the same for payments, resetting paymentId, and skips the payment insert when the list is empty. Zeroing the item id lets the till's database assign its own keys. Those keys start from the till's own counter, so they drift from the Main's as soon as the Main has sold lines the till never saw. A refund from the till identifies lines by itemId, so it names the wrong rows on the Main, or none at all.

I'll keep the incoming itemId and only relink invoiceId. Payments can keep the reset, since nothing on the refund path is said to address them by id. One edge case still needs a look. An incoming item id could collide with an existing local row on the till, and how insertItems resolves that conflict decides what happens. The test should seed the Main with an earlier line so its ids run ahead. It should then push a satellite sale, store the acknowledged copy in a fresh in-memory till, and refund from the till as SATELLITE. It should assert that the Main's stock is restored and that the till's line is marked refunded.